The Retrofit client setup refers to `ConverterFactories` and `CallAdapterFactories` from `converter` and `calladapter` packages, which do not resolve, so the networking module does not build. The client should use the standard Retrofit Gson converter and RxJava2 call adapter so that builds and callers work again.

Right now `RetrofitClient` imports `calladapter.CallAdapterFactories` and `converter.ConverterFactories` and passes their `create()` results to the Retrofit builder. Those look like wrappers that no longer resolve in the project. The client otherwise builds with an OkHttp client and a fixed base URL. The related downloader code returns Rx `Observable`/`Observer` types, so the call adapter probably needs to be RxJava2. I am switching to `GsonConverterFactory.create()` and `RxJava2CallAdapterFactory.create()` rather than trying to restore the wrappers. The library factories are the usual choice, and they avoid depending on packages whose contents are unclear.

The build also has to provide the retrofit2 gson converter and rxjava2 adapter artifacts, and that still needs checking. At the same time, other callers move to the renamed APIs. `FileDownloader` switches from `AppRetrofit.clientBuildNew()` to `RetrofitClient.createBuilder()` and from Okio extension functions to the `Okio.sink`/`Okio.buffer` statics. The toast helpers switch to `getAppContext()` and `getApplication()`. A test should build `RetrofitClient` and check that a service method returning an Rx type and a Gson-parsed body can be created.